The session fields in AppConstants have misleading names. The login token lives in `title`, the member ID in `hint`, the doctor name in `tag`, the picture in `code`, the department in `url`, and the role IDs in `errorText`. This makes the login and chat code easy to misread and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

Right now LoginActivity checks whether PrefsStore has a non-empty token. If it does, it copies the stored token, member ID, doctor name, picture, department ID and role IDs into AppConstants fields named title, hint, tag, code, url and errorText, going through six throwaway locals. Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The values are right, but the names hide what they mean. A reader could easily take `errorText` for an error message or `url` for an endpoint. I'll rename the fields to token, memberId, docName, docPicture, departmentId and roleIds, matching the PrefsStore getters. I'll assign the getters directly and drop the locals.

The rename reaches every writer and reader: LoginHandler, ForgetPasswordHandler, the logout reset in NetworkClient, HomePageFragment, and both send-message threads. The tests also need updating. The other unused generic fields (value, extra, source) can take meaningful names too. docName stays without an initializer, as tag had none, so I am not adding one. The stored-session test should still show that this path opens MainActivity with CLEAR_TOP and no network. It should also show that token, departmentId and roleIds are restored from prefs.